In QoeManager, the code that builds HTTP headers from the media log properties uses the single-letter local name `o` for the looked-up value in both the session ID and auth token blocks. Give it a descriptive name so the header-building code reads clearly, with no change in behaviour.

The header-building code copies two properties into headers. If `MEDIALOG_SESSIONID` is present and holds a Long, it goes under `HTTP_KEY_SESSION_ID`. If `MEDIALOG_AUTHTOKEN` is present and holds a String, it goes under `HTTP_KEY_ACCESS_TOKEN`. Each block looks the property up again, stores it in a local called `o`, null-checks it and puts its string form into the headers map. The name `o` says nothing about what the variable holds. It is a readability issue only, and probably a style-check complaint.

I'll rename it to `value` in both blocks. Each variable is scoped to its own if-block, so reusing the name causes no clash. I could also simplify the redundant lookups or the null check, which the instanceof test already makes unnecessary, but that would go beyond a pure rename, so I leave the logic alone. Behaviour stays identical. Existing tests covering these headers should pass unchanged, and no new test is needed.